When an AppScript fails, the executor's error callback does not give callers the failure that caused it. Callers should be able to receive that cause. The swipe handlers in the list navigation screens must still compile unambiguously and still show the AppScript error on failure.

Right now `BlocksListNavSwipeCallback` passes `executeAppScript` a trailing lambda with no declared parameter, `{ fragment.onASError() }`. It does this once for an ANY-direction action, which takes priority, and once for a direction-specific action. When the executor's error callback starts carrying a `Throwable`, probably next to an existing form that passes nothing, a bare lambda like this can match more than one signature, or bind to the wrong one. Declaring the parameter as `_: Throwable` pins the lambda to the form that receives the cause. I prefer that to renaming the executor method or casting, because it is the smallest local fix.

`onASError()` takes nothing, so the cause is ignored here. The user-visible behaviour stays the same: ANY still wins, and a swipe with no matching action still only resets the row. `ListNavFragment` needs the same edit at both of its call sites. Any other callers of `executeAppScript` probably need a look too. A test should check that a failing script runs `onASError` exactly once for ANY actions and for directional ones.